Token, cookie and localisation change notifications in OrganizationPreferences can crash or misbehave when listeners are registered or removed while a notification is being dispatched, for example from another thread or from inside a listener. Dispatch should be reliable regardless of concurrent listener changes.

Right now each SharedPreferences change listener iterates directly over tokenListeners, cookieListeners or localisationListeners and invokes every entry, though the cookie listener does so only when a non-null cookie string is stored. If another thread adds or removes a listener during that loop, or a listener unregisters itself inside its callback, the iteration can throw a ConcurrentModificationException or skip entries. The add and remove methods probably synchronize on the instance, but that still needs a check. If they do, dispatch should take the same monitor. I plan to take a snapshot of each collection with toList() inside synchronized(this@OrganizationPreferences) and then iterate the copy outside the lock.

I prefer the snapshot over holding the lock for the whole loop. A listener that calls back into registration would then not be running user code under the monitor, which avoids lock-order problems. A listener removed during dispatch may still get one last call, and I accept that. A test should remove a listener from within its own callback and register one from another thread during dispatch, and assert that no exception occurs.